Every Robolectric test class copies the same per-test setup and teardown: reset the fake server before each test and quiet the launch flow after it. The copies can drift, and a new test class can forget one half. One shared per-test fixture should replace them, declared once per class.

Today ShareTest, like FeedbackTest, LoginTest, NotesTest and the other test classes, has a @Before that calls Server.reset() and an @After that calls LaunchFlow.quiet(), which can throw InterruptedException. These are the same two steps pasted into each class. I want the pairing to live in one place. A JUnit rule fits better than a shared base class. Some of these classes already have their own fields, such as app or main, and a rule adds no inheritance. So each class will declare a public final TestRule field annotated @Rule, set from a static Server.eachTest() that Server will expose.

The rule has to keep the same order: reset before the test and quiet after it. The quiet step should probably run even when the test fails, as @After did. The interrupt path also needs care. The After/Before imports go away, and Rule and TestRule come in. Each converted test should still pass without changes, and a test in which one test's leftover launch work does not leak into the next would pin down the behaviour.